The delete, create and object-property commands each carry their own copy of the same handler plumbing: lazily creating the command handler, failing when none applies, passing assertion, execution, undo and redo through to it, and disposing it when the command's target changes or the command is disposed. The copies are drifting in small ways and any fix has to be made three times. I want that shared behaviour to live in one place, so that each command only states what it needs set, how its handler is chosen, and what its "no handler" failure says. What users see must not change.

Today `DeleteObjectCommandImpl` extends `ContextCommandImpl` and keeps a private `commandHandler`. `getCommandHandler()` builds it on first use through the abstract `createCommandHandler()`. A private `assertCommandHandler()` fails with "This object cannot be deleted: " plus the object's label when no handler applies. `assertExecution` calls super, asserts the object is set, then asks the handler to assert. `doExecute`, `doUndo` and `doRedo` forward to the handler, and `assertUndo` and `assertRedo` call super and then the handler. `setObject` disposes the handler when the object really changes, and `dispose` disposes it too. `CreateObjectCommandImpl` and `ObjectPropertyCommandImpl` repeat this almost word for word. They differ only in what must be set, the failure message, and, in the generic property command, a `self()` cast so the handler gets the concrete type.

That duplication is the whole problem. So I am adding an abstract generic base between `ContextCommandImpl` and these commands, typed on the command itself. It owns the handler field, the lazy getter, the no-handler assertion, the six assert and do overrides, and handler disposal. It asks subclasses for only three things: `createCommandHandler()`, `getNoHandlerMessage()` and `assertSet()`. `self()` moves up and becomes protected final. For the delete command, C is `DeleteObjectCommandImpl`, so `self()` is the same object it used to pass as `this`.

I considered a helper or delegate object that each command holds and calls into. That would still leave six forwarding overrides in every command. The commands already share `ContextCommandImpl`'s assert-then-do template, so one more level of inheritance fits what is there. A template hook for "what must be set" is cleaner than having each subclass override `assertExecution` and remember to call super in the right order. The order must stay the same: super's check first, then `assertSet()`, then the handler's assertion. That way "The object to delete is not set" still fires before any attempt to create a handler. For undo and redo, the current code does not check the object, so the base should call `assertSet()` only on the execution path.

For disposal, `setObject` will call a `disposeCommandHandler()` on the base whenever the object changes. It no longer checks for null itself, so that method must accept a missing handler and clear the field, so the next use builds a new handler for the new object. The delete command's `dispose` keeps nulling `object` and `parent` and then calls super. The base's `dispose` therefore has to release the handler, or handlers would leak. The delete command's message moves into `getNoHandlerMessage()` unchanged. It is built each time the handler is asserted, so the object's label is taken at that moment, as it is now.

The other two commands get the same treatment, each keeping its own checks and message text. The create command checks that the type is set. The property command checks both the object and the property, and its private `self()` goes away. Any concrete subclass that overrides `assertExecution` or the do methods, or calls `getCommandHandler()`, probably still compiles, since the getter keeps its name and visibility. Those subclasses still need a look, as do any where `createCommandHandler` has a narrower return type.

Tests should pin down several things. Executing a delete with no object fails with the "not set" message and never calls `createCommandHandler`. A null handler fails with "This object cannot be deleted: " and the label. Execute, undo and redo each reach the handler with the command instance. Setting a different object disposes the old handler and a new one is created afterwards, while setting the same object keeps it. `dispose` disposes the handler exactly once. The create and property commands should get the same checks with their own messages.